On the operator selection screen, tapping Refresh empties the local operator list before the server has answered, so a network error or a server error leaves the user with no operators to pick. If saving an operator fails partway, the loading dialog never closes and the list is not refreshed. The screen also stays subscribed to events after it is destroyed, and an event arriving early in startup may reach it before it is ready. A failure with no message can crash the error handler. Refresh should keep existing operators unless fresh data arrives, and the screen should be robust across its lifecycle.

In onBtnRefreshClick, TableUtils.clearTable on Operator runs synchronously before mBApi.getCabangUser() is even enqueued. That is the root of the empty-list complaint. When onFailure runs, or when the response is not successful, nothing restores the table. The user sees the error dialog and then, on the next load, no operators. The fix is to move the clear into the successful-response branch, just before the save loop, so the old data survives every path that never gets a successful response from the server.

Moving clearTable also removes the only reason for the outer try/catch on SQLException. It is probably the only call there that declares it, but I will confirm that getUserById and buildWithRx do not before dropping the wrapper. Inside onResponse the inner try already catches SQLException and Exception, so clearTable can sit at the top of that block. I am not adding a transaction or a restore step. A failure while saving still leaves the table partly filled, and I will update the comments to say exactly that.

The inner catch blocks currently return. That return skips both the mOperatorListP.loadDataByBranch call and dialog.dismiss(), so the loading dialog, which is shown non-cancellable, stays on screen forever after any save error. I will drop the returns so that execution falls through: the list reloads with whatever made it into the table, and the dialog closes. The reload keeps reading the "branch_active" preference as before. I am leaving that key mismatch with onResume alone. One edge case: if response.body() is null, the NullPointerException is caught by the generic catch after clearTable has already run, so the table ends up empty. That is no worse than today, and the screen no longer hangs. In onFailure, t.getMessage().toString() throws when the throwable carries no message, so I will log t.getMessage() directly. The neutral button already passes the raw message as it is.

For the lifecycle, onCreate registers with EventBus before initViews() and initPresenter(). If a sticky event, or anything posted on the main thread during registration, reaches a subscriber method, it may touch the presenter or views before they exist. I will initialize first and register afterwards, keeping the isRegistered guard, because onStart also registers. The receiver registration stays where it is.

onDestroy unregisters the printer receiver but never unregisters from EventBus. I still need to check whether onStop or onPause unregisters. If nothing does, the destroyed activity stays referenced and keeps receiving events. I will add a guarded unregister in onDestroy, next to the receiver unregister, so it is harmless when another callback has already removed it.

Tests should pin down several things. After a failed call or an unsuccessful response, the operator table still holds its previous rows. After a successful response, only status-true users are stored, with the PIN mapping unchanged. A SQLException during save still dismisses the dialog and triggers loadDataByBranch. onFailure with a null-message throwable does not crash. After the activity is destroyed, EventBus reports it as not registered, and recreating it does not throw on double registration.